The scrolling layout has redundant statements that clutter the touch-handling code. A temporary variable only copies the elapsed time into a float, and a distance is set to zero and then immediately overwritten. This should be tidied so it reads clearly, without changing scroll or click behaviour.

In the move handler, timeDiff is copied into timeDiffF only to divide distance by it. Since distance is a float, Java already promotes timeDiff to float in that division, so dividing by timeDiff directly gives the same velocity. In the release path, currentDistance is set to 0.0f and then immediately reassigned from the start-to-finger distance inside the same isScrolling block. The first store is dead. I'll drop both and keep the direction check, the clickTolerance comparison and the surrounding logic as they are. This fits a wider sweep of redundant casts, dead stores and misspellings elsewhere in the project.

Nothing behaves differently, so there are no edge cases to handle. The guard timeDiff > 0 still protects the division. A test should pin down that a fling gives the same scroll speed and direction as before. It should also check that a release within the click tolerance of the start point is still passed to the child as a click.